Tapping a push notification while the app is not running opens the main screen but not the page the push points to. The push page opens only when the app is already running. A cold-start tap should open the pushed URL in the web page just as a warm tap does, so the notification is not wasted.

Today the tap intent targets MainActivity. When the activity already exists, `newIntent` handles the push and starts `CloudWebviewActivity` with the url, and the test checks that path. When the app was dead, the same intent creates MainActivity instead. `onCreate` runs `getPermission`, `checkNotificationP` and the version request, but it probably never looks at the launch intent for a push. I plan to call `checkPushMessage()` from `onCreate` only when `savedInstanceState == null`. That way a rotation or process-restore recreation does not open the page a second time. I want to reuse the existing push check rather than write separate cold-start parsing, so both paths read the intent the same way. I still need to confirm that `checkPushMessage` reads `getIntent()` and does nothing for a plain launcher intent.

For the test, I take the loop that scans the started activities for the web page, assert it finds one, and move it into a helper that returns the intent. The warm tap and a fresh `Robolectric.buildActivity(MainActivity.class, tap).setup()` then both assert the same url extra.